ProfileEditDialog's view binding looks up every view by a hard-coded integer resource id. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, ids shift, and the dialog's fields and click handlers can point at the wrong views or at none. The required lookups then fail at runtime. The edit-profile dialog should bind its name field, cover image and buttons by resource name, so bindings stay correct as resources change and missing ids show up at build time.

Right now the ProfileEditDialog_ViewBinding constructor passes bare literals such as 2131362211 and 2131362451 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It wires five DebouncingOnClickListener handlers onto the views it finds. Nothing ties those numbers to the layout. They match only the resource table they were copied from. Any new string, drawable or id can renumber the table, and then this class silently binds against stale values.

The failure is nasty either way. If an old number no longer exists in the inflated layout, the required lookup fails when the dialog is built. If it happens to hit some other view, the dialog may bind a wrong view without complaint, or fail the cast in castView. The click handlers, such as onClickProfile, onClickToChangePass and onCancel, would then sit on the wrong widgets.

The fix I want is to refer to the generated R.id constants and import the app's R class. Then the compiler checks that each id exists, and renumbering no longer matters. I could instead freeze the numeric ids in the resource configuration so the literals stay valid. That leaves the same unreadable numbers in place and depends on a pinning file nobody remembers to update, so I prefer the symbolic references. Where a view is found once and then cast, castView must get the same constant as the findRequiredView call before it. The id is part of the error reporting, and the two must agree. The description strings like "field 'mImageCover' and method 'onClickProfile'" stay as they are.

The risky part is mapping each literal to the correct name. Some names carry suffixes whose meaning is unclear, such as image_cover_0293 and title_text_0607. Some pairings look surprising, such as mLinkedLoginButton on title_text_0607 and mSaveButton on extra_text. I need to confirm each one against the dialog's layout rather than trust the field name. The same conversion is going into the other binding classes, including ChooseRoomFragment, RoomMemberDialog and ThreadHeaderFragment. Every referenced id probably has to exist in the relevant layouts, or the build will say so.

A test should inflate the dialog's layout and construct the binding. It should assert that mEditName, mImageCover, mLinkedLoginButton, mSaveButton and mChangePassButton are non-null and of the expected types. Then it should perform a click on each of the five bound views and check that the matching target method runs. Calling unbind afterwards should clear the fields, so the tracked views and field assignments stay consistent.